In the Range activity, several local variables are named `range` even though they hold something else. In the initial-velocity branch the value is a velocity shown with "m/s". In the angle branch it is an angle shown with "deg". The same mislabel appears inside `calculateRangeIniVel` and `calculateRangeAngSin`. This makes the code misleading to read, and the existing comments have to explain that the name is wrong. Each variable should be named for the quantity it actually holds. Computed results and displayed text must stay exactly as they are.

The activity has branches for different projectile unknowns. In the branch that calls `calculateRangeIniVel(number2, number3)`, the result goes into a String called `range` and is shown as `range + "m/s"`. A comment there admits the unit is m/s because the method returns a velocity, not a range. The branch that calls `calculateRangeAngSin` also stores its result in `range` and appends "deg". Inside the two static helpers, the local holding the square-root velocity formula and the halved arcsine angle is also called `range`. The probable cause is copy-paste from the range calculation, so the name stuck where it no longer fits.

I plan to rename only the locals. The two display strings become `velocity` and `angle`. The helper locals become `iniVelocity` and `angleTheta`, matching the velocity and θ formulas in the doc comments. The public method names `calculateRangeIniVel` and `calculateRangeAngSin` are also imprecise. Renaming them would touch every caller and any tests, so I leave them alone. This is a readability fix that should not change the API. Because each variable is local, no other code depends on these names. The expressions, `GRAVITY` usage, unit suffixes and the "null" fallback in the catch blocks all remain identical.

Behavior does not change, so edge cases behave as before. For example, a=0 with r>0 still yields Infinity, and asin out of domain still yields NaN, as the comments note. A test should pin the helpers' outputs: r=10, a=45 gives 10 from `calculateRangeIniVel`, and r=10, v=10 gives 45 from `calculateRangeAngSin`. That confirms the rename left the arithmetic untouched.